When the paywall's offerings request fails, the failure message lives on the view model as a plain string. The screen has no clean way to show it once as a toast and then clear it. This matters because a stale message could be shown again. The failure should instead be held as a one-shot user message that the screen shows once and then clears.

Today DetailsViewModel holds `error` as a MutableStateFlow<String?>. When PurchaseCallback gets kind 1, it puts the Throwable's message there and sets loading to false. A bare nullable string says nothing about how the screen should treat it, and the message of a Throwable can be null. That null would make a failure look like no failure. I want the state to carry a UserMessage, so the screen can show it as a toast and reset the flow to null afterwards. I name the field `errorState` to match `premiumState`, and I note in the class doc that the screen shows it once and clears it. For the failure case I wrap the text in ErrorMessage2. If the message is null, I fall back to result.toString(), so a failure always yields some text.

The paywall screen still needs a look: it probably collects the old `error` field and must now read `errorState`, toast it, and clear it. The view-model tests change with this. The success case should assert that errorState stays null. The failure case should cast the value to ErrorMessage2 and check its text, while loading is false and premiumState is still null.